The ValvaRo (pharmacist job positions) section on the pharmacist top screen no longer fits the current top-section contract or the pharmacist top store. It also behaves differently from the other pharmacist top sections. Tapping a job position doesn't open that posting's detail page. The section title doesn't lead to the pharmacist career tab. The search button opens the generic search instead of the job search. Customize area cards aren't measured. Views and taps on items, title, search and cards should be tracked, and each should lead to the right destination, matching the sibling sections.

Today ValvaRoSection reads `pharmacistTopStore.boards` through `ChunkedFlow` with a chunk size of 2 and collects it with an empty initial list. It implements `Content()` and builds its scope from a `MainCoroutineDispatcher`. The three customize area slots are picked with `pickCustomizeArea()`. The wiring into `JobPositionSection` is generic. An item click calls `contentsActionCreator.select`. The detail click goes through `valvaRoNavigator.openJobPosition`. The search click calls `backToUp` and then `commonNavigator.searchOpen()`. Customize areas can only be selected or dismissed through `customizeAreaActionCreator`. Nothing in the section sends EOP events or customize area view and click logs.

The cause is that the surrounding contract has moved on. The sibling sections (PickupSection, MitaRoSection) are being moved to `render()` and to `CoroutineDispatcher`. They now read dedicated store states such as `filterState` and `detailState`. The section content composable is also being rewritten with a different parameter set. ValvaRoSection has to follow the same pattern. That means overriding `render()`, accepting a plain `CoroutineDispatcher` so tests can inject one, and calling `observeCustomizeArea` with the `coroutineScope` argument name. It should use `peekItem()` where it currently uses `pickCustomizeArea()`. The job positions come straight from `pharmacistTopStore.columnState`. I drop the chunking because the composable takes a flat list of `PharmacistTopValvaRoJobPosition`. Collecting without an initial value only works if `columnState` is a StateFlow. That probably holds, but it still needs a look. The header message stays hidden while the list is empty.

The behaviour change is in the callbacks. The title tap logs `pcareer_more` and switches to `M3Service.PHARMACIST_CAREER`. When an item appears, it logs a view of `pcareer_title_` plus the job position id. An item tap logs the same key as a tap and opens `detailUrl` as a web page with `LauncherId.Top`. I could keep routing item taps through `contentsActionCreator.select` and `openJobPosition`, but the detail page is a web URL on the position itself. Opening it directly with the launcher id keeps attribution consistent with MitaRoSection, which also passes a `LauncherId`. The search button logs `pcareer_button` and opens the ValvaRo search condition screen with a completely empty `ValvaRoSearchCondition`. It should not fall back to the generic search.

For customize areas, dismiss goes away. When a card appears, the section calls `customizeAreaEventLogger.logView` and `topEopLogger.viewCustomizeArea()`. A click logs through `logClick` and `tapCustomizeArea()`. It then asks `customizeAreaActionCreator.replaceCustomizeAreasIfNeeded` to rotate the areas and opens the area through `commonNavigator.openCustomizeArea`. The three slots get names that say what they hold: job, training and salary. The third still goes to the full-width bottom position. The lifecycle observer keeps re-picking all three areas on resume and keeps reading `.value` from the State objects, so it picks up the latest emission.

Some things elsewhere have to match. The `JobPositionSection` signature must accept these parameter names. The `TopSection` interface has to expose `render()`. The navigators need `openWebPage` and `openSearchCondition`, and the store needs `columnState`. The DI setup has to provide a `CoroutineDispatcher` here. The imports have to add `M3Service`, `LauncherId` and `ValvaRoSearchCondition` and drop `ChunkedFlow` and `MainCoroutineDispatcher`. I assume `customizeAreaEventLogger` is already a constructor property. I should confirm that.

A test should pin down the event keys and destinations. A title tap sends `pcareer_more` and switches to the pharmacist career tab. An item with a given id logs view and tap with that id and opens its `detailUrl` with `LauncherId.Top`. A search tap sends `pcareer_button` and opens a condition whose prefecture is null and whose lists are all empty. A card click logs, requests replacement, and opens the area. An empty `columnState` should still render the section, because `hasItems()` stays true.